Searching the video list drops videos. Videos that arrive after the list is first shown never come back when the search box is cleared, because the adapter only remembers the videos it was created with. The search should always run over everything currently loaded, and clearing it should restore the full list. In the same file, the image loading calls Glide through unclear names that don't match its documented API. The actor and user pictures should load through the library's real classes and stay circle-cropped. Other adapters share the same pattern.

Right now `UserVideoAdapter` copies `videos` into `allVideos` once, in the constructor. Filtering always reads from `allVideos`. In `publishResults` the adapter clears `videos` in place and refills it from the filter results. The caller keeps a reference to that same list and probably appends to it as more videos load. Those new rows are shown, but they never reach `allVideos`. The first query therefore searches a stale set, and an empty query "restores" the list without them. The constructor comment even says the snapshot is taken only once.

The caller already owns and mutates the list, so I would rather not require it to call a new setter for every load. Instead I'll refresh the snapshot lazily in `getFilter`, which callers probably invoke each time the query changes. The catch is that once a query is active, `videos` holds only the narrowed rows. Re-snapshotting then would permanently shrink `allVideos`. So I'll track a `filtered` flag. `publishResults` sets it to true when the char sequence is non-null and non-empty, and false otherwise. `getFilter` copies `videos` into `allVideos` only while `filtered` is false.

Two details matter here. `getFilter` assigns a fresh `ArrayList` rather than mutating the old one, so a filtering pass already running on the background thread keeps reading a consistent list. The flag is written in `publishResults`, on the UI thread, so it reflects what is actually displayed. A null query counts as unfiltered, matching an empty one. I'll update the constructor comment to describe the new snapshot timing.

I'll also switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The current names are unclear and don't match the library's public API. `RequestOptions.a()` becomes `circleCropTransform()` for the actor and user images, and the thumbnail call stays plain. `ActorAdapter` has the same snapshot problem and gets the same flag, `getFilter` refresh and comment update. The horizontal video adapter and the best-user adapter need the same Glide import and call fix.

A test should:
- construct the adapter, add videos to the caller's list, filter with a query and then an empty string, and check that every added video is present;
- filter to a subset and call `getFilter` again, checking that the snapshot is not replaced by the narrowed list;
- filter with null and confirm it behaves like an empty query.